Two shop flows show the wrong data today. On a tag's goods screen, the filter button either offers no brands or does not narrow the list when a brand is picked. It should offer the brands of that tag's category, and picking one should leave only that brand's goods. On a product's detail page, the comment list shows comments that are not the item's own. A comment posted on an item is not listed when the item is opened again. The comment must belong to the item and be listed under it on reopening, and it must not land on any square (forum) thread. Shoppers should see filters and comments that match what they are looking at.

The existing test walks from a tag to its goods screen and waits until `product_list` has more than one child and the first is laid out. It never presses `bt_select`, so the brand filter is untested. For the detail page it checks that the item's picture header is laid out and that a comment, with its uploaded picture, is posted. It never checks what the comment list contains, either before or after posting. Those are the gaps where the wrong behaviour lives.

On the filter, the popup probably asks for brands with the wrong category, or none at all, instead of the tag's category. The selected brand then probably fails to reach the goods request. I need to find where the tagged goods activity builds the brand request and the filtered product request. I have to make sure the category id from the tag is carried along, and that a brand click reloads the list with that brand. On comments, the detail screen probably loads and posts through a thread-based comments call tied to the square. That leaks other posts in, and it puts the new comment onto a forum thread. The fix is to read and write comments keyed by the item itself. I should not filter square thread posts on the client. That would still pollute the thread, and it would still make reopening depend on a thread id the item does not own. The fake server in the other test files needs the matching handler and seeded data.

Some edge cases matter. The brand list may be empty, and the popup should then still open without crashing. Counting goods has to subtract footer views, because the list probably has a load-more footer. Counting comments likewise has to subtract header and footer views, since the pictures sit in a header. Reopening the detail activity is a fresh launch, so the comments must come from the server and not from in-memory state.

The test additions should pin these behaviours. After pressing `bt_select`, take the latest popup window's `shop_select_list`. It should hold exactly one `ShopBrandItem` named "小熊", which needs the `ShopBrandItem` import. Clicking it should leave one product whose id is 501. On first opening, the detail page should hold zero comment rows. After the comment is posted, launch `ShopProductDetailActivity` again with skill id 5001 and let it settle. It should then show exactly one comment row. The store's "posts" rows for thread "9001" should still number 2, which means the posted comment did not land on that square thread.

These checks depend on fixtures in the fake server, which have to be adjusted outside this test. That means brands for the tag's category, a product 501 of that brand, and existing posts on thread 9001. I still need to look at how the server stores item comments, so the reopen count reads from the right place.